When a GCC linker script, such as the STM32L552 one, is converted for Clang, the old `__bss_end__ = _ebss;` assignment stays inside the .bss section. It sits next to the `PROVIDE( __bss_end = .)` that the translator adds. The converted script should keep only the added end-of-bss symbol, and the conversion should print no warnings. Leftover symbols make the Clang script inconsistent with what the translator intends.

Inside the .bss block, GccClangLinkerTranslator already strips the first `_sbss` line and the first `__bss_start__` line, because those symbols are now defined at the top of .tbss. A `removeThisLine` flag keeps one line from counting twice. Nothing handles `__bss_end__`, so the original `__bss_end__ = _ebss;` line survives alongside the `PROVIDE( __bss_end = .)` inserted before the closing brace. I want it handled the same way. I'll add a `bssEndSymbolRemoved` flag and a `BSS_END_SYMBOL_PATTERN` whole-line match, checked only when no earlier check has already taken the line. I'm keeping to first-match-only so this mirrors the `_sbss`/`__bss_start__` handling and doesn't touch a later, deliberate use of the same symbol. The flag and pattern are new, so their declarations and any per-run reset still need adding. I should check where the existing flags are reset.

In the test I'll keep the Process object instead of only calling waitFor. That lets me read stderr and assert that no "WARNING" appears, which catches translation paths that silently fall back. I'll also assert that the script contains `PROVIDE( __bss_end = .);` and no longer contains `__bss_end__ = _ebss;`. The existing checks on the .tdata, .tbss and .bss layout and on the stack symbols should stay as they are.